The friend-request screens need to follow the reworked friend and chat-message view model API, which now exposes its observable state as plain Kotlin properties and names the account parameter of the apply operation `accountId`. Until the callers match, the build fails. Accepting a request, reacting to the result and posting the greeting message must behave exactly as before.

Right now the new-friends list calls `viewModel.isApplySuccess()` as a function. It passes the accepted user's id to `applyOpt` through the named argument `friendAccountId`. When it builds the greeting chat message it calls `isMineMsg().set(true)`. The view models now expose `isApplySuccess` and `isMineMsg` as properties and call the parameter `accountId`. Because the call uses a named argument, the rename alone breaks it, not just the accessor change. So I'm making the smallest fix: switch to property access and the new parameter name. I'm not adding shim getters back to the view models, because that would keep two ways to read the same state.

Nothing else should move. The `"0" == item.applyStatus` guard stays, and so does the `item?.accountId ?: ""` fallback. The observer's `TextUtils.isEmpty` check still ignores empty or null results. `FriendCheckActivity` needs the same treatment, and there `getUserInfo()` also becomes `userInfo`. Other callers of `applyOpt`, `isMineMsg` or these getters probably exist and still need a look. A test should check three things. Tapping the status button on a status-"0" apply calls `applyOpt` with the item's id and account id. A non-empty `isApplySuccess` value triggers the follow-up and an empty one does not. The greeting message is still marked as the user's own text.